The two policy checks in the voucher client are switched off today. Asking whether there is an unapproved policy flag, and asking whether the user can manage policy, both do nothing. Because of that, the data source cannot answer "is a sync pending" or "are there pending changes". These checks should work again against the current AlveLiaPolicy service and its message types. Each one should return the flag exactly as the server sends it. A server error should become the matching network error. A response that carries neither a value nor an error should fail and not quietly count as false.

Right now `getUnapprovedPolicyFlag` and `canManagePolicy` in the client are fully commented out, and so is the `AlveLiaPolicyCoroutineStub` import. The old bodies used `executeRequest`, `getManagedChannel()` and request and response types from `app.voucher3.PolicyProto`. Those types were `GetUnapprovedPolicyFlagRequest`, `GetUnapprovedPolicyFlagResponse.ValueCase` and `CanManagePolicyResponse.ValueCase`, with their ERROR, ITEM and VALUE_NOT_SET values. The repository interface has its two boolean queries commented out too. So do the data source's `hasPendingChanges` and `isSyncPending`, which call those queries through `withToken` and `tokenStore.getToken()`. None of the three layers can answer the question.

The old bodies can't simply be uncommented. The stub now builds its method descriptors from other message types. `CanManagePolicy` takes `app.identity.grpc.TokenProto.TokenData` and returns `voucher.TokenProto.DataUnion`. The `GetUnapprovedPolicyFlag` descriptor is typed on `TokenProto.TokenHolder` and `TokenProto.PendingPolicyUnion`, according to `ServiceExtensions`. The live code in this client also uses `send { }` and a `managedChannel` property, not `executeRequest` and `getManagedChannel()`. I'll write both methods to match that.

I'll import `voucher.TokenProto` under the alias `PolicyProto` so that the request-building code keeps its old shape. For the flag query, the request is `TokenHolder.defaultInstance` turned into a builder, with `token_` set from `createTokenRequest(uuid)`. For `canManagePolicy`, the request is the token message itself, not a wrapper, so it goes to the stub directly. I'll keep the comment that says so.

The response unions probably expose their case as a plain number and not as an enum, so I'll branch on `valueCase`. Case 1 is the error branch. I'll map `response.tokenErr` through `TokenProto.TokenErrorCode.valueOf(...)` and throw its `toNetworkException()`. Case 2 is the value: `pendingPolicy` for the flag query and `data` for `canManagePolicy`. Anything else, including the unset case, builds a `NetworkException` tagged `ErrorType.UNKNOWN` and throws it. I'm keeping that on purpose: an empty oneof must not fall through to `false`, because a caller would read that as "nothing pending". I still need to confirm that the bare `TokenProto` name resolves in this file, since the only import of that class uses the alias.

The layers above have to change with this. The repository interface gains `getUnapprovedPolicyFlag(key)` and `canManagePolicy(key)`, replacing the commented-out `hasCoupon` and `hasUsedCoupon`. The data source brings back `isSyncPending` on top of the flag query and `hasPendingChanges` on top of `canManagePolicy`, using `execute` and `tokenStore.readToken()` like its other live methods. On the stub side, the descriptors switch to `defaultInstance`, and the cached fields in `ServiceExtensions` are renamed after their RPCs, e.g. `canManagePolicyMethod` and `getUnapprovedPolicyFlagMethod`, which the stub already assigns to. Other implementations of the repository interface probably need a look so they still compile.

A test should cover each method against a stubbed channel. Case 2 with true must return true, and case 2 with false must return false, so the flag passes through unchanged. Case 1 must throw the network exception mapped from the error code. An unset or unknown case must throw a `NetworkException` with `ErrorType.UNKNOWN`, never return false. The test should also check that the flag request carries the token built from the given uuid, and that `canManagePolicy` sends the bare token message. At the data source level, `isSyncPending` and `hasPendingChanges` should each reach their own repository query using the stored token.